Every screen that reports visit statistics passes the app identifier to Util.collectUserStats as its own hard-coded "25" string. The app id should come from one shared setting instead. Then it is defined once, and changing it or reusing the code for another app does not mean editing every fragment.

In this leagues screen, after the adapter is refreshed, the code calls Util.collectUserStats with the literal "25", a user id, and the screen code "740". The user id is Settings.getUserR when logged in and Settings.getUserD otherwise. The same "25" literal is repeated in NewsHomeFragment, TvFragment, TitulosFragment, EstadioFragment, DeportesFragment, TeamRankingScoreFragment and several other fragments. The duplication is the problem: one missed copy would quietly report stats under the wrong app.

I'll point all of them at a single APP_ID in com.selvedor.banfield.settings.Constants. The value has to stay exactly "25" as a String so the arguments are unchanged. Only the app id gets centralised. The per-screen codes such as "740" stay local, because each one belongs to its own screen. The login-based choice of user id is untouched. Other call sites that are not yet converted still need a look. A test should check that collectUserStats still receives "25" and "740" from this screen in both login states.